AdIdFetcher's exception handling uses the unclear type names fx and gx. A reader can't tell which failures are being caught. They should be named as the Google Play Services "not available" and "repairable" exceptions, so the error paths are readable and checkable against the library.

Right now run() declares its checked exceptions with never-taken `if(false) throw` casts to fx, IOException and gx. It catches each one separately, and every handler resets target.f to null. A client is only started when target.f is null and target.i is set. So a failure clears the field, and the next run can try again. The names fx and gx tell nothing. From context they are probably GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I still need to confirm that those are really the types the client start-up throws, and I'll use the fully qualified com.google.android.gms.common names.

I am keeping the three separate catch blocks and the dummy throws instead of merging them into one broad catch. A broad catch would also swallow unrelated runtime errors and change behaviour. Other places that refer to fx or gx probably need the same renaming. A test should check that each of the three exceptions leaves target.f null. It should also check that a second run reuses an existing client.